Scope listeners switch on bare integers such as 1, 4, 40 or 51 to decide what a model change means, and the model sends the same raw numbers. Nobody can tell from the code which event each number stands for. That makes it easy to mix codes up when a listener or notification is added. The event codes should read by name everywhere they are sent or handled.

Today `CDisplayPanel.onScopeModelChanged` repaints for 1, 4, 5, 14, 21, 23, 40, 41 and 51. `CScopeModel` calls `notifyScopeListenersModelChanged` with those same literals. So the meaning of each code lives only in the reader's memory, and a typo would silently stop a repaint. The right home for the names is the `IScopeListener` interface. Every listener implements it, so the case labels can use the bare names. The model refers to them qualified through the interface. A separate holder class would be the other choice, but it would force qualification or static imports in every switch.

Each name must map to exactly the number it replaces, or the panels stop reacting. Channel scaling still fires two notifications, scaling then offset increment. I also update the other listeners the same way: the Y-margin panel, cursor panel, timebase panel, the scrollbar switch and the channel panel's replay. A test should check that each constant equals its old value and that the display still repaints for every one of the nine codes.